The parameter-writing loop in ParamWriteTask names its locals as if each entry were a Wi-Fi credential (wifiCredential, str, str2), but each entry is a parameter name and value sent to the flight controller. Readers are misled about what the loop writes, so the names should say what the data really is.

Right now ParamWriteTask walks a list, casts each element to a Pair, pulls two strings out of it and hands them to mavsdkBridge.writeParam. The comment above the casts already says each Pair holds a parameter name first and its value second. The locals are still called wifiCredential, str and str2, which contradicts that comment and hides which string is the name. I'm renaming them to param, name and value so the call reads writeParam(name, value) and matches the comment. I'm not touching behaviour: the casts, the ClassCastException that stops the remaining writes, the progress update and the 100 ms pacing all stay as they are.

The same kind of cleanup applies to ThrottleTouchListener. There, channelA and channelB become throttleOffset and auxOffset, to match the arguments they are passed into. Callers that construct it by position should be fine. Any call site that uses named arguments probably needs updating, so I need to check those. Since nothing functional changes, the existing tests only need to keep passing. No new test has to pin anything down.